In the Plus archive card grid, cards are meant to sit two per row. The left card carries a small end margin, and the row wraps after that pair. When the archive list holds items of unknown type, which get no card, the margins drift onto the wrong cards and the layout breaks. Each row should pair cards correctly whatever gets skipped.

Right now the grid loops with forEachIndexed and gives a card a 1% end margin when its index in uiModel.archiveItems is even. Cards are skipped when typeEnum is BriefingType.UNKNOWN, so the list index and the card's place in the row stop matching after any skip. Say item 0 is UNKNOWN. The first visible card then has index 1 and gets no end margin, and the second visible card has index 2 and does get one. Each card is 49% wide, so a left card with no margin plus a right card with one still adds up to 99%. The pairs look roughly right, but the spacing lands on the wrong side of each row. With more than one skip it can slip further.

The fix is to keep a counter of cards actually shown and use its parity in place of the list index. I bump it only inside the non-UNKNOWN branch, so skipped items don't count. Filtering the list first would also work, but a counter is the smaller change inside the existing builder chain. I'll update the comment so it says the margin goes on the odd-numbered shown cards, not on even indices. A test should check the margins when the list leads with or mixes in UNKNOWN items.